Sharing a listing to QQ crashes when the listing has no photos. This happens on the workshop sale detail screen and on the other rental and sale detail screens. The share should still go through with the title, summary and link, just without an image.

Right now the QQ share method builds a Bundle and sets "imageUrl" to the first element returned by Common.subPhotoStr(getHouseInfo.getHouseImg()). When a listing has no images, that list is probably empty, so get(0) throws and the share path crashes before shareToQQ is ever called. I want to guard only the image entry with an isEmpty() check. The title, summary, targetUrl and appName then get set the same way as now, and the share proceeds without an image. I'm not adding a placeholder image URL because none exists in this code. I also haven't checked whether subPhotoStr can return null. Its behaviour still needs a look, because this check doesn't cover null.

The same unguarded get(0) appears in every renting and selling fragment. RentingLandFragment names its Bundle differently, and SellingNewHouseFragment already holds the result in a houseImg local. Each of those needs the identical guard. A test should share a listing with an empty image field and confirm that shareToQQ is called without "imageUrl". It should also confirm that a listing with photos still sends the first URL.